Several instrumented tests (story posting, group chat, games, calls, chat send) each repeat the same block that seeds the encrypted vault with a signed-in state: a device identity, the account credential, and a contact in the hand-kept roster. These copies should be shared so the tests stay consistent.

Right now StoryPostTest, like the other UI tests, calls vault.saveIdentity with a fresh identity. It then writes a "credential" record with the relay URL, username, appPassword and userId, and a "roster" record marked offServer with one item for Bob. Only the handle literal ("story_bob", "game_bob" and so on) differs between tests, so any change to the vault format would have to be made five times.

I'll move this into a static helper in TestAccounts. It takes the vault, server, account, contact ChatSession and display name, and takes the handle from contact.username. That is probably the same string each test passed to chatSession, but I need to check that ChatSession.username really holds it. The ChatSend comment about offServer goes into the helper's doc. JSONArray and possibly JSONObject imports may become unused in the callers and should be tidied. The tests need no new assertions. StoryPostTest and ChatSendTest should still show Bob after launch, which confirms the seeded state is unchanged.